The list click handler in CentriActivity builds a HashMap that is never read, and the class imports java.util.HashMap only for that. This is dead code that clutters the handler and trips unused-variable warnings. It should go, and tapping a centre must still open the map exactly as before.

In CentriActivity's onItemClick, the code creates `temp`, a HashMap<String, String>, then builds an Intent for MapActivity. Per the comment, the Intent carries the selected centre's id under "idCentra", taken from the adapter by list position. Nothing ever reads `temp`, so dropping it and the java.util.HashMap import changes no behaviour. I leave the Intent construction and extras as they are. The same cleanup applies to the list adapters and DataBaseLocalHelper, where temporaries are returned right away and an unused field array sits in getCeneTezine. I keep each one-to-one.

Before removing the import, I still need to confirm that HashMap is not used anywhere else in the file, because otherwise it won't compile. There is no logic to test. A build and a quick tap on a centre, checking that MapActivity gets the right "idCentra", is enough.